In the product second screen's review preview, the row count is computed with a conditional expression whose two branches are identical. It reads as though a fallback was intended, which confuses readers. This is a cleanup: simplify it so the meaning is obvious, with no change in behaviour.

Inside the block guarded by reviewPreview.getTotalCount() > 0, totalCount is set by a ternary. Both arms return reviewPreview.getReviews().size(), so the condition never affects the result. The comment above it even has to point out that both branches give the preview list size. That value feeds the loop that adds the preview rows and the boolean passed to ProductReviewPreviewHeaderModel. The header itself still shows getTotalCount(). I'll assign the list size directly and trim the comment. I'll keep the example of 12 total reviews with 3 in the preview, because it still explains why totalCount means preview rows and not the overall count.

Behaviour stays exactly the same. An empty preview list still gives 0, which passes false to the header and adds no rows. I am not renaming the confusingly named totalCount here, since that goes beyond this cleanup. The other files get the same kind of tidy-up: redundant imports, whitespace, a nested string template and a needless temporary. No new test is required, but any existing test of the header flag and the row count should still pass.